The web view client that backs both video players casts its owning activity into a one-letter local, `p`, in several branches. This happens in page-finished handling, in error handling for both player kinds, and in request interception. Readers must keep checking what `p` refers to, and it sits next to other short names in nearby code. I want these locals to have descriptive names, or to be removed where a single use makes them pointless, so the client reads clearly. Behaviour must stay exactly the same: the view counting, the spinner hiding, the offline page, the logging and the image URL capture.

Today `PlayerWebViewClient` switches on `kind`. In each branch that needs the activity, it casts `owner` to `VideoPlayer` or `VideoPlayerYoutube` and binds the result to `val p`. In `onPageFinished` for kind 0, `p` launches `countView()` on `Dispatchers.IO` and then hides `binding.adLoading`. In `onReceivedError`, both branches use `p.applicationContext` for `isConnected` and `p.webView` to load the inline offline HTML. In `shouldInterceptRequest`, `p` exists only to assign `pageImageUrl` once. Nothing is wrong with the logic. The name just tells the reader nothing, so anyone following the cast has to scroll back to see which activity type it is.

The fix is to rename `p` to `player` wherever the value is used more than once. In the interception path, where it is used exactly once, I drop the local and write `(owner as VideoPlayer).pageImageUrl = url` inline. I considered making a typed property on the class instead, such as a lazily cast player. But `kind` decides which type is valid, and the else branches cast to a different class, so one property would need its own branching. That is more change than a readability pass calls for. Keeping the cast at each use site leaves the exact failure behaviour of each branch as it is.

The edge cases are about not changing semantics by accident. In `onPageFinished`, `countView()` must still be launched before the spinner is hidden, and the spinner still must not wait for it. The error check `error != null && error.errorCode == WebViewClient.ERROR_HOST_LOOKUP` and the `isConnected` fallback stay identical. The offline page still loads into the player's own `webView`, not the `view` argument. In interception, the `contains` checks for the image host and ".jpg" are untouched, and the inline cast still runs only inside that condition. So a non-`VideoPlayer` owner still reaches the cast on that path only when the URL matches both checks.

The same cleanup of vague names is worth doing in the sibling code I touch at the same time. In `ShowsFragment`, `string` becomes `savedSequence` and the layout params `p` becomes `params`. In `VideoPlayer.queryCategory`, the parameter `value` becomes `title`. In `PlayerClickListener`, the single-use `popup` local gets inlined. `queryCategory` is a public suspend function, so its callers probably pass the argument by position. Any caller that uses a named argument would break, and I still need to search for that.

There is no behaviour to assert beyond what exists, so a test should pin down the same outcomes as before. For kind 0, finishing a page hides `adLoading`. A host-lookup error loads the offline HTML into the player's web view even when connected. Any other error loads it only when `isConnected` is false, and otherwise just logs the error code. A request URL containing both the image host substring and ".jpg" sets `pageImageUrl`.